The community eligibility service calls things by unclear names, such as a single-letter subscribe helper from the RxJava Kotlin extensions and a logging method reached through Timber.Forest. This makes the code hard to read and review. It should use the standard readable subscribe and debug-log calls. Its getter should also state the concrete subject type, so callers know it replays the latest value.

Today setEligible logs through Timber.Forest.b and, when isEligible is true, calls loadUserCommunity on the lazily provided repository, observes on uiScheduler, and subscribes with an unclear extension `d` that takes two lambdas. The first lambda pushes false and the second pushes true. The comment says the emitted value depends on how the load terminates, so these lambdas must be the error and completion callbacks. The Kotlin extension with that shape is subscribeBy, whose first two positional parameters are onError and onComplete. Swapping `d` for subscribeBy keeps the order exactly, so an error still emits false and completion still emits true. The log becomes a plain Timber.d with the same message. getEligibilityState already returns eligibilitySubject, which is a BehaviorSubject. Declaring that type instead of Subject lets callers rely on replay and read the current value. Kotlin accepts the narrower return type on an override. I still need to check whether CommunityEligibilityService should declare it too.

The sibling repositories get the same treatment in the same pass. Test cases should pin down three things. With true, a failing load emits false, and a completing load emits true on uiScheduler. With false, false is emitted at once and the repository is never touched, as the comment states.